Across the app, screens call the same shared pieces through different names. Navigation sometimes goes through router.NavigatorHelper.navigate, sometimes through a nested helper on another navigator class, and sometimes through a third. The more-options menu items build their labels through overrides named buildExtras, buildArgs, createBundle or getExtras, and the title bar is called through names that differ from screen to screen. Each screen needs its own wiring, and screens drift out of sync. WebFragment should use the single shared navigation entry point and the shared menu-item and title-bar names. Its behaviour must stay exactly the same.

WebFragment currently imports router.NavigatorHelper and calls NavigatorHelper.navigate(context, SomeClass::class.java, bundle) in several places. It does this when opening WriteDiaryActivity or DiaryBookFragment from the diary JSON handler, which branches on the id being non-empty and on type == 1. It also does it in the two companion launch helpers that start another WebFragment with a serialized args bundle. The album and camera menu items override buildExtras() to supply the "name" label, and the back button is wired through titleView.setLeftButton. None of these names agree with the ones other screens use for the same pieces. In the sibling screens the navigator shows up as nav.Navigator with a nested NavigatorHelper, as navigation.PageNavigator, and in other forms. That mismatch is the whole problem.

The direction is to converge everything on navigation.Navigator.open, getBundle() for menu items, and setLeftIcon on the title view. The account, pharmacy-history and test screens are moving to the same names: open with and without a bundle, and an Intent-plus-request-code form. Because of that, I'm not adding a local wrapper or keeping the old helper as an alias in this file. A shim would just keep two vocabularies alive. Here I swap the import, replace each navigate call with Navigator.open using the same arguments in the same order, rename the two menu-item overrides to getBundle, and rename the title-bar call. The onClick bodies stay untouched: ImageSelector.select for the album item, and the camera item's body unchanged.

The thing to be careful about is that the rename changes no behaviour. The diary branch keeps its early return after the id case, the else path still goes to DiaryBookFragment, and the launch helper still assigns hospitalId after opening. I should confirm that Navigator.open has an overload taking a nullable Context, a Class and a Bundle, and that it handles activity versus fragment targets the way navigate did. WriteDiaryActivity is an Activity, while DiaryBookFragment and WebFragment are fragments. I also need to check that MoreFuncItem now declares getBundle and that the title view exposes setLeftIcon with the same lambda shape. If either is missing, this file won't compile.

For tests, the point is equivalence. Tapping the diary bridge with an id, with type 1 and with another type should open the same two destinations as before, carrying the "type" int. Both launch helpers should start WebFragment with "args" present only when args is non-null. Both menu items should show the open_album and take_photo labels, and the back icon should still step back in the web view, or close the page when it can't go back.